When a value edit in the image view window throws partway through, the view area keeps the temporary duplicating value setter installed instead of going back to the original one. Later drawing and editing then go through the wrong setter. The original setter should always be restored, whether or not the edit fails.

In HIViewWindow, when vedit is present and its radius is positive, the code saves the current HDispValueSetter and installs an HMemValueDuplicator that wraps it. It then calls vedit.editValues with the mouse-click coordinates and currentZ, and after that puts hdvs back. The restore is a plain statement after the call. If editValues throws, control jumps to the surrounding catch(Exception ee) and the duplicator stays on varea for good. The existing comment even says so.

I'll put the edit call in a try and do the restore in a finally, so the restore runs on both the normal path and the exception path. The outer catch still sees the exception, so error handling stays the same. I don't want a second catch here, because that would split up the handling. ValueEditor's copyVoxels swap and the filter applier's applyImageFilters swap follow the same pattern and have the same flaw, so they get the same fix. A test should make editValues throw and then check that getValueSetter returns the original hdvs.